The Javadoc comments on the test classes and test methods in MeFragmentTest begin with labels like "Job 17" and "Jobs 17 and 21". To a reader these numbers mean nothing; they look like references to some outside task list. The other test classes carry the same labels. The comments should simply say what each test covers, so they still make sense on their own.

Right now MeFragmentTest's class comment reads "Jobs 17 and 21: the me tab and the partner invite." Each test comment opens the same way: meTabShowsUserAndOpensItsScreens with "Job 17", and inviteSharesBindingLink and inviteWithoutUserSaysNotLoggedIn with "Job 21". After the prefix, the text already describes the behaviour under test. The numbers add nothing a reader can check. LoginTest, ShareDialogTest, UserInfoTest, DelicacyMovieTest and HomeFragmentTest use the same labels, so I'm cleaning them all up together. A couple of files that aren't among those may also carry them and still need a look.

I'm dropping the "Job N:" prefix and capitalising the first word of what remains. Where a label carries real meaning, as with "Job 19 rules" in UserInfoTest, I keep the meaningful word as "Rules:". I'm not rewording or merging comments otherwise, so each description stays as it is. Only comments change: test names, assertions and the Chinese toast strings stay as they are. That means behaviour doesn't change and no new test is needed. I'll run the existing suite to confirm that nothing else moved.